Today the signal dispatcher asks the shared signal filter chain about each incoming message with no context at all. Filters that act per room cannot tell which live room a signal belongs to. The chain should be told the current live room so room-scoped filtering works.

Right now SignalMessageDispatcher.isFiltered runs its own early checks. Then it returns SignalFilterChain.getInstance().isFiltered(model, null) or super.isFiltered(model). The null second argument means no filter in the chain gets any parameters. A filter that should only drop signals for a given live room has nothing to match against. The dispatcher already holds a config with a liveRoomId, so that is the natural source. Reading RoomData or InitRoomCache here would need a course and lesson id, which this method does not have.

I will build a small map and put "room_id" in it as the string form of config.liveRoomId. This only happens when config is non-null. Before config is set, the map goes out empty rather than null. Filters should probably be checked so they treat an empty map and a missing key alike. The super.isFiltered fallback stays as it is. A test should check two things: that the chain receives room_id equal to the configured live room id, and that an unset config passes an empty map without failing.